The Compose size modifiers are reached through an unclear holder named `androidx.compose.foundation.layout.d_2`. That name says nothing about what the code does. Padding helpers are already reached through `PaddingKt` and box scope through `BoxScopeInstance`, so size should be reachable by a readable name as well. Every screen that fills, sizes or spaces an element should use that readable holder, so layout code reads consistently and is easier to follow.

Right now this screen lambda gets both of its `FillElement fillMaxSize` locals from the static field `d_2.c`, and it builds the fixed 20-high gap above the info list with `d_2.d(modifier, 20)`. In all three places the holder is the unclear `d_2`. Call sites such as ServerListScreen, ConnectStateContent, HomeSectionContent and AddTimeContent use the same holder through `.b`, `.c`, `.d`, `.h` and `.i`. Padding already goes through `PaddingKt`, so `d_2` is the odd one out.

The smallest safe step is to give the holder a readable name, `SizeKt`, and keep its member names (`b`, `c`, `d`, `h`, `i`). Renaming the members too would be a separate question. It would touch many more lines and could mix up which field is fill-width and which is fill-max-size. Because only the class reference changes, the arguments, the group open and close calls (`composer.Z`, `Y0_2.l`) and their order all stay the same. The composition structure is not disturbed.

The holder class itself has to be renamed, and every remaining reference to `d_2` in the project needs to be found and updated, or the build breaks. A test should check that this screen and the others still lay out the same: fill-max-size still fills, and the 20-high spacer keeps its height.